Across the codebase, parameters and locals carry meaningless names such as str, obj and z, so readers have to trace every use to learn what a value holds. This file is one of them. Give these variables names that say what they contain, with no change in behaviour.

In CommandChannel, the read loop counts backwards over the bytes just read using a counter called z. It returns the accumulated text once it meets a '>' byte. The nested Result class takes its response text as a parameter named str. Neither name tells a reader anything. The counter is a plain array index, so I rename it i. The constructor parameter becomes responseText, which matches the response field it fills. The same rename runs through the other command, model and helper classes, so the files read alike.

These are pure renames. The loop bounds, the tricky in-place totalRd += bytesRd inside the initializer, the rd[i - 1] check and the field assignments all stay exactly as they are. I should take care not to touch that expression. No caller depends on a parameter name, so no other code needs to change. Existing tests should pass unchanged. A useful test checks that a response split across several reads still returns at the first chunk that contains '>'.